The shared test base can only press keys and game actions, so each test has to play from boot to wherever it needs to be. It cannot reliably return to the main menu from an arbitrary screen, reach the first player turn of a fresh single-player stage, run private canvas routines, or set up terrain of a known shape. Menu and battle tests need all four as shared building blocks, so every test starts from a known, repeatable state.

Today GameTestSupport gives tests key presses and game actions on the shared `game` canvas, and that is all. The upcoming menu and battle tests need more control. Many BattleCanvas members are private, and tests sometimes need to run one directly, such as `stopTimers`, `stopTasks` or `loadRecordStore`. So I plan a small reflective helper. It looks through BattleCanvas's declared methods, matching by name and parameter count. It sets the method accessible and invokes it on `game`. If nothing matches, it throws NoSuchMethodException. Matching by count instead of exact parameter types keeps call sites short. That is fine as long as no names are overloaded with the same arity, which is probably worth checking.

To reset to the main menu, I stop the timers and background tasks first, so nothing changes the state behind the test. Then I set `state` to 3 and clear `busy`. This is faster and less fragile than pressing back through every screen. Starting a battle builds on that. I clear `saveData[15]`, pick the menu entries with '1', '1', OK, OK, and wait up to 15000 ms for state 26 with `busy` false. On timeout it throws an AssertionError that names the current state, so a failure says where the game got stuck.

For terrain, I build a 3848-byte mask: 296 columns with rows packed eight to a byte. The rows above `top` are set as air, leaving flat ground below. A second helper opens air in a rectangle given in world rows, offset by `game.groundTop`. Rows eight or more above `groundTop` would give negative indices, so callers must stay below it. Tests should pin down where a shot lands and where tanks fall on these masks.